The module view model type in app.container4 is called ModuleListViewModel3. The name is unclear and suggests a numbered variant of a list view model. Callers should refer to it by a name that says what it is, an RMS module view model: RmsModuleViewModel. Behaviour must not change.

ModuleSelectionController holds a moduleSelectedListener typed on ModuleListViewModel3. That listener sends a ShowGalriDorModuleMessage with the selected module's id. updateModuleSettings also takes a list of that type and checks loadingMore across all of them. The type name carries no meaning, so I want it renamed to RmsModuleViewModel. The question is whether to add a typealias instead. I prefer a straight rename everywhere, because keeping two names alive would leave the confusing one in use indefinitely.

In this file the work is only the import and the two type references. The listener body and the loadingMore logic stay as they are. Elsewhere, ModuleListContract and its delegating GalriDorModuleListViewModel need the new name in their signatures. So do BaseModuleView, ContainerPageCommonView and GalriDorViewController, plus probably the class declaration itself and any other users. There is no behavioural test to add here. Compiling the project is the real check, and existing tests should pass without changes apart from references to the type.